Spot animation types are looked up from config group 13. When a type's data has not arrived yet, the lookup caches a type carrying only defaults. That stale entry is then returned for good, so the effect never picks up its real settings once the file loads. Missing data should not be cached, so later lookups try again.

Right now SpotAnimations.get builds a new SpotAnimation with the id. It asks MapState.archive.getFile for group and id and decodes only when data is non-null. Then it calls cache.putRecord either way. So when the archive has not delivered the file yet, an undecoded default type goes into the cache. Later calls hit the cache first and never ask the archive again. The fix is to return the default type early when data is null and skip caching, while still caching decoded types as before. That matches what NPC types and sequences are moving to, where unarrived data yields an uncached type.

The caller still gets a usable default-field object, so nothing downstream has to handle null. A test should check two things. First, a lookup with missing data returns a default type with the right id that is not in the cache. Second, once the data is available, the next call decodes it and caches it.